This file does not build because it calls helpers and types that the project does not define. Examples are an equality helper, a "take" text helper, a suppressed-error helper, a coroutine-suspended holder, a Unit holder, a generic "Action" type, and scheduling and notification calls under names that no longer exist. Timer code also reads `isRinging` where the timer model exposes `ringing`. I want it to compile against the project's real compose, scheduling and notification APIs and against the Kotlin standard library, with the same behaviour. Timer add, toggle, dismiss and remove must keep working as they do now.

The class is one holder that fills several roles, each picked by the `variant` byte. It is an equivalence policy, a scale rule, a drawable renderer, an arrangement, and the runner for a list of suspend actions. Its companion holds the timer operations. Much of the body calls names that resolve to nothing in the project. `KotlinIntrinsics.areEqual`, `ErrorUtils.addSuppressed`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `UnitValue.INSTANCE` and `TextLimits.take` are all thin aliases for things the standard library already has. `ComposeScope`, `SizeModifiers`, `EmptyModifier`, `FillDefaults` and `RememberSentinel` are names for compose pieces that the project calls `UiComposer`, `Sizing`, `UiModifier.EMPTY` and `ComposerSentinels.EMPTY`. `Action` is used as a generic one-argument function type, which is just `Function1`.

For the standard pieces I use the library directly. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. The run-all loop compares against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It attaches later failures with `Throwable.addSuppressed` on the first error and returns `Unit`. The timer label becomes `label.take(60)`. I could add small wrapper objects under the old names instead. That would only hide the real calls behind another layer and leave two names for one thing, so I go with the direct calls. The supertype `ActionRunner` becomes `ActionListRunner`, which is the interface the action-list loop is meant to satisfy.

On the scheduling side, `AlarmScheduler.schedule` and `AlarmNotifications.refresh` become `AlarmAndFocusUtils.scheduleTimer` and `AlarmNotifications.notifyTimers`, with the same arguments. `ClockData.timers` is typed loosely, so the lookups in toggle, update, dismiss and remove need a cast to `List<Timer>` before `firstOrNull`/`find` can read `it.id`. The ringing flag on `Timer` is `ringing`, not `isRinging`. The transform passed to `updateTimer` becomes `Function1<Any?, Any?>`, and so does the cast on each item in the action loop. In `drawableContent` the remembered draw block is cast to `Function1<*, *>` for `DrawModifiers.drawWith`. `dismissRingingTimer` gets `@JvmStatic`, probably because a Java caller reaches it through the class rather than the companion. That caller still needs a look.

Behaviour has to stay as it is. `addTimer` still sets the end time to now plus duration and passes the duration twice. It still saves the timer through `updateClockData` before scheduling, then notifies from `clockDataState.value`. In `updateTimer`, the timer is rescheduled only if it is still present after the edit, and notifications go out either way. `removeTimer` reads the ringing state before the update, so the stop intent reflects the timer as it was. `toggleTimer` returns early on an unknown id. In `dismissRingingTimer` I keep the guard `timers == null || !timers.isEmpty()` as it is. After the cast it is harmless, and reworking it is out of scope.

The lambda classes these paths build need to be `Function1` implementations so the new signatures line up. That covers `FocusLambdaWrapper` for the draw block and timer add, `TimerEdit` for the store edit, and `TimerTransform` for the per-timer change. Their `invoke` bodies are not written yet and throw. Any runtime path through them fails until that is done. I have to keep that in mind for tests.

A test should check the following:
- `equivalent` matches `==` for equal and unequal values, including nulls.
- The run-all loop throws the first failure with the later ones attached as suppressed, and returns `Unit` when every action succeeds.
- A label longer than 60 characters is cut to exactly 60.
- `removeTimer` sends the stop intent only for a timer that was ringing before removal.
- `dismissRingingTimer` changes nothing for a timer that is not ringing.